The small forwarder classes that push results into view-model LiveData hold their view model in a public field called `$viewModel`. The dollar prefix is unusual for Java and looks out of place. These fields should use a plain, conventional name so the classes read like ordinary hand-written code and are easier to maintain.

In ExploreTeacherDetailsForwarder, the constructor stores an OnboardingViewModel3 in the public final field `$viewModel`. invoke() casts its argument to ExploreItemResponse and, when it is non-null, sets it on getExploreResponseEvent(). Nothing is wrong with that behaviour. It is only the field name that stands out, and the same pattern runs through sibling classes such as ErrorResponseHandler2, LoginDataForwarder, ChatToastForwarder and PlanResponseForwarder. I'll rename the field to `viewModel` in each of them and leave the logic alone. That includes the null check here, which drops a null response so exploreResponseEvent gets nothing. I'd rather do a pure rename than also make the field private. The field is public, so some other code may read it directly, and I still need to search for external references to `$viewModel` and update them too.

The rename should not change behaviour. A test can pin that down: a non-null ExploreItemResponse reaches exploreResponseEvent, a null one leaves it unset, and invoke() returns Unit.INSTANCE either way.